The QQ unbind screen still inflates its own dedicated generated layout binding. Other account and settings screens are moving to a small set of shared, reusable layout bindings. This screen should join them while still showing the same title bar and unbind action.

Right now UnBindQQActivity extends BaseBindingActivity with ActivityUnbindqqBinding from the generated databinding package. It also already calls TitleBarOnlyBinding.bind(binding.root) from our own binding package. The screen is essentially a title bar plus one action button, so a dedicated layout adds nothing. The sibling activities are switching to shared bindings such as TitleLayoutBinding and CodeInputBinding. I'll point this one at the shared ItemButtonBinding and pass its inflate into the base class, rather than keeping a one-off layout just for this screen.

The risk is view references. Every binding.* field the rest of initView uses must exist under the same meaning in ItemButtonBinding. That includes the button wired with clickWithTrigger, which probably starts the ApiClient2 unbind request and the RefreshEvent. The new root also has to contain the title bar views so TitleBarOnlyBinding.bind still resolves. The old layout probably becomes unused and needs a look for removal. A test should check that the screen inflates, the title shows, and tapping the unbind button still fires the request.